The note editor and the checklist screen each build their own copy of the speech-recognition launch: they create the free-form recognizer request, check that some app can handle it, and show the error toast when none can. The two copies can drift apart. Both screens should share one source for this so that they keep behaving the same.

Right now VoiceInputListener.onClick in the editor builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It checks resolveActivity against the activity's package manager and shows R.string.error_happen_message as a toast and returns if nothing resolves. Otherwise it sets activity.launchingExternal and starts the activity for result with request 914. VoiceInputClickListener in the checklist package has the same body, line for line. I want one place that builds and checks the intent.

I plan to pull the building and checking into a public static method on VoiceInputListener. It takes a plain Context and returns the intent, or null after it shows the toast. The caller still owns the side effects on its own activity type. Each screen's activity has its own launchingExternal flag and startActivityForResult call, so I keep those two steps in each onClick and don't try to share them. That way I need no common activity type.

The null return has to keep the old early exit. When nothing resolves, launchingExternal must stay unset, or onStop would skip saving. The checklist listener then drops its RecognizerIntent, Toast and R imports. A test should pin that the flag stays false and nothing starts when no recognizer exists, and that request code 914 is still used when one does.